Renewing an item from the backpack does not update the grid correctly. After I renew one frame and pay, the backpack page should show that item's new expiry date. Every other item should keep its own name and expiry. Today the refresh after a renewal can miss the renewed item entirely, or it can copy the renewed item over every cell on the page, so the user sees duplicate entries or stale dates. Users need to see the right expiry for what they just paid for, and nothing else on the page should change.

In FragmentPackAStore, the observer on userViewModel.backPackData only acts in backpack mode. It looks for the incoming bean whose id equals selectedGoodsId. When it finds one, it loops over mCommonAdapter.data and calls setItem with that bean at every index. So even a correct match would overwrite the whole grid with a single item. The match itself is also suspect. selectedGoodsId is set when the details dialog opens and probably holds the goods id, not the backpack entry id, so comparing it with bean.id likely never matches, or matches the wrong entry.

I will compare bean.goodsId with selectedGoodsId. Inside the adapter loop, I will replace only the entries whose goodsId equals the bean's goodsId. I am keying on goodsId rather than looking up the position of the clicked cell. The selection is already stored as a goods id, and matching on the same key on both sides keeps the observer free of position bookkeeping. That bookkeeping could go stale if the list reloads. The comment above the observer should describe matching by goods rather than by entry id. I still need to check where selectedGoodsId is assigned, to confirm it really holds the goods id.

There are edge cases. If the backpack ever holds two entries for the same goods, both will be replaced with the same bean. That seems acceptable, because they share a goods id and the server reports one expiry for it. Items with other goods ids must stay untouched. If no bean matches, nothing changes.

The test in StoreTest should set up a balance of 1000 and two backpack items, goods 11 and 12, each for 7 days. It should tap tvRenew on the first cell and find the "DgDialogProductDetails" dialog in the page fragment's child manager, then tap tvBuy. It should then assert that the first item's expiry moves forward exactly 7 days and the balance drops to 700. Finally, it should check that the first cell's tvPrice starts with the new yyyy-MM-dd date, and that the second cell still reads "Silver frame" with its original date. A small helper that reads a TextView's text will keep those checks short.